The hurdle challenge page does not work past its entry screen. Tapping the challenge button does not lead to the chosen hurdle's guard list, so a player cannot fight a guard from it. A hurdle chosen before this login makes the page close. Beating the last guard of the last hurdle crashes or closes the page. The hurdle reports text grows with every answer. The record menu and the result message do not show.

Wanted: the challenge button opens the guard list with the next guard to fight framed. After a fight, the page refreshes the guard, the cleared state and the hint. When everything is cleared, the page stays open.

Today the guard-list loop in run() only reads the guard selection when findCityIndex(cityId) finds the city and cityId is non-negative. Every check of which guard may be fought calls findPosition(guardGroupId). Neither of these follows the hurdle the server has chosen. The reply handlers track that hurdle in currentId and listIndexShort, and the hurdle table fills cityAreaCoords. I am switching the gate to indexOfKey(currentId) and every progress lookup to findPosition(listIndexShort), so the next-guard rule (lower index gets toast 103, higher gets 112) uses the chosen hurdle. Patching cityId to follow currentId would only hide the mismatch.

Nothing moves the page from stateEntry to stateGuardList. The challenge button's request comes back through the item handler, so I route it there: when pageMode is 3 and challengeState is stateEntry, it sets stateGuardList and calls enterGuardChallenge, the same way initChallenge's quick challenge goes there (an inference). The hurdle table's answer, arriving in stateGuardList, sets battleState to btnMode. The draw path then calls render() for stateGuardList, and drawRecordMenu for the record mode's main state. render's branches compare battleState against confirmState, colorIndex, btnMode, resultMode and retryMode. For the challenge page these probably do not hold distinct values yet, so I give each its own value in init. I also point challengeListId at guardListName, because refreshLayout lays out the guard boxes under challengeListId and the loop reads them under guardListName. commonInfoId needs a name for drawCommandLabel's scrolled text. Since render's boxes are laid out each frame and released where they are drawn, the loop calls refreshLayout before reading a selection.

There are two ways to lose the hurdle table. First, a player whose hurdle was chosen before login reaches the chosen-hurdle branch of the 6404 reply, and today only the no-hurdle branch asks for the table. So when cityAreaCoords is still null I call requestGuardList there too. Second, once everything is cleared, the no-hurdle branch sets currentId to -1 but leaves chooseMode as it was. The table's answer then tries to look up a chosen hurdle that does not exist. Setting chooseMode to 0 makes it take the -1 path for selectedLevel. In the loop, currentId == -1 now means the page stays on the hurdles with result -1 and no guard boxes, instead of falling through to return.

After a fight's result reply I ask again for stage info, the guard list and the level status. The fight moves the hurdle's guard, may clear the hurdle, and changes which guard the hint names. The hint box under the guards shows headerText, so parseRewardState copies hurdleInfoText into it. The hurdle reports reply appends to hintText, so I empty hintText at the start of each answer; the page empties it before asking anyway, so one answer is one list.

The fight's result message is drawn as a dialog. When the battle info page is the one shown (status 60), it has to draw that box itself, so I add drawDialog after the focus border, limited to status 60. The map and expedition page draw their own.

Tests should drive a new player through the whole path. The challenge button must land in stateGuardList with battleState btnMode and status 60. findPosition(listIndexShort)[1] starts at 0, the guard tap produces a won result, and afterwards it becomes 1 with headerText naming the next guard. A second test covers a player with nine hurdles cleared and the tenth chosen before login: beating its five guards leaves currentId at -1, the page still at status 60 in stateGuardList, selectedLevel at 9, and all ten hurdles marked cleared. A third test leaves by the return icon and reopens the hurdles row to confirm the entry list and the chosen hurdle survive a fight.